In the favourites list, a zone that has been unpinned (and moved below the pinned ones) can show up twice the next time favourites are read. Each favourite should appear exactly once, in the place the pin or unpin left it. Duplicate rows are confusing and break pinning order.

Today `addFavoriteZone` rebuilds `cache` from the previous `favorites`, the list it read last time, and then reads the file again. A content ID found in `cache` is not opened again, so that is how it avoids re-adding zones. The problem is that `favorites` is only a snapshot from that earlier read. Since then the adapter has pinned or unpinned zones and moved them within `zones`, and the stored entries have probably been rewritten. The old snapshot no longer matches what is listed, so an unpinned zone can slip past the check and be appended a second time.

The list the user actually sees is `zones`, so I rebuild `cache` from it, keyed by `uContentID`. The content ID is the only thing the lookup needs, so I store null values instead of looking up each matching `Favorite`. I still need to check that nothing calls `cache.get` and expects a real `Favorite` back. The `favorites != null` guard stays, so the first read still skips this step. Both comments need rewording, because `favorites` is no longer the source of the cache. A test should pin one row, unpin another, then trigger a re-read and assert that the names come back once each, in the expected order.